The confirm dialog's button API now speaks of positive and negative buttons, and the toast helper has also changed. The market home screen still calls the old confirm/cancel setters and the old toast call, so it no longer matches and probably will not build. The screen needs to follow the current API while keeping its sell-account notice, bind-phone prompt and login toasts working as before.

In this fragment's click handling, the sell-account path does one of two things. If AppConfig.dealTips is set, it shows a ConfirmDialog titled "申请卖号通知" whose button reads "确定"; otherwise it toasts that the feature is closed. Logged-out users get a "请先登录" toast and go to login, and users without a bound phone get a ConfirmDialog with "取消" and "绑定手机号". The bind button calls JumpNavigator.openBindPhoneLegacy. The record entry also checks login the same way. All of this goes through setConfirmText, setCancelText, setConfirmButton and showToast, which are names the dialog and base class no longer use in the same way. Other screens are being moved to setPositiveText, setNegativeText and setPositiveButton, so I do the same here rather than adding shims that bring the old names back.

This is a rename only. Labels, titles, toast texts, listeners and control flow stay the same. For toasts, this fragment will use showToast4. SubmitCommentActivity uses showToast2, so the helper is probably chosen per base class; I still need to confirm that showToast4 exists on BaseMvpFragment and that it shows a plain message. I am keeping setTitle here, but other call sites use setTitleText, so I need to check that setTitle is still present on ConfirmDialog. A check should confirm that the fragment compiles, that each dialog still shows the same button text, and that the bind button still opens the phone-binding page.